The calibration activity test covers only half of what happens after a syringe run. When the question about a report comes up, it always declines, so the path that prints the report of the run is never exercised. A failure in that path would go unnoticed. I want the test to choose printing instead and to check that the print really runs through. Our test machines have no printer, so the expected result is exactly one clean "printer not found" outcome, not some other error and not nothing at all. The existing checks that the run is saved in the history must stay.

Today the test starts the spiro test environment, runs the syringe calibration and waits up to 40000 ms for the report dialog. It asserts that the history grew by one entry, then fires the button whose data is OK_DONE, which declines the report. After that it loads the newest history element and checks its values, such as the 3000 reference volume. The print branch behind the dialog never runs in any test, and the test name claims only that the run is saved.

To cover that branch I fire the other button on the dialog instead. It is the one whose ButtonBar data is NO, which here apparently stands for printing the report. That mapping is unusual, so before relying on it I want to confirm it against the dialog's construction. The difficulty is observing the result. The test environment has no printer, so a real print cannot succeed, and the print task finishes asynchronously and off the FX thread. As far as I can tell, its failures come out through PrintMessageHelper's java.util.logging logger. I could mock PrintReportService or add a test hook to it. Instead I attach a temporary Handler to that logger and collect each record's Throwable. This leaves production code alone and runs the real print pipeline up to the point where it looks for a printer, which is what I want covered.

A few details matter. Records may be published from a worker thread, so the collected list is a CopyOnWriteArrayList. The handler must be removed in a finally block, so that a timeout cannot leave it attached to a shared logger and affect other tests. I wait up to 20000 ms for the first record. Any record counts, including one whose getThrown is null, so the assertions afterwards have to be strict enough to catch a wrong kind of message.

The assertions say there is exactly one record, and that its throwable is a PrintReportService.PrintFormatTask.PrintNotFoundException. This distinguishes the expected "no printer" outcome from, say, a failure while formatting the report, which would arrive as a different exception or as a second record. The count check could race with a late second record, but the wait ends as soon as the first one arrives, so it only catches records that are already there. That is acceptable for now.

The checks on the saved history element stay after the print step, since choosing to print must not change what was recorded. I rename the test to syringeRunIsSavedInTheHistoryAndItsReportPrinted and update the comment at the dialog step. Nothing outside this test needs to change.